Several shared game objects on NovusCanvas are reached through field names that do not match what they hold. The unit grid, turn state and terrain passability are read through a field named like a sound bank, and path collision, ammo and tile drawing go through one named like a world loader. Anyone working on unit logic is misled by these names. Each of these fields should be named after the class of the object it holds, everywhere it is used. Game behaviour must not change.

In UnitManager, every read of the team/slot unit grid goes through NovusCanvas.soundBank: teamCount, slotCount, units, teamDefeated, isPassable, queueDamage, delayTicks and blastAt. The nearest-block scans, the per-row scan, the range count and the spawn column searches all use it. Terrain collision goes through NovusCanvas.worldLoader: findPath with its hitX/hitY contact point, the stage-6 boss check on kind, addAmmo, and drawTile. None of this has anything to do with sound or world loading. Going by the other call sites, those fields hold an InputState and a BattleUnit.

The cause is simply that the field names on NovusCanvas do not follow their types. The code runs correctly but reads as if UnitManager were querying a sound system for unit positions, and that is confusing when reasoning about things like the scan order in the nearest-block search.

I will rename the fields to match their types: soundBank becomes inputState and worldLoader becomes battleUnit. The same sweep also changes helpScreen to unitManager and introScreen to particleSystem in other files. I could wrap the old fields in accessors or add local aliases inside UnitManager, but that leaves two names for one object and fixes nothing for other readers. A plain rename of the fields and every reference keeps a single name per object. I am leaving gameScene and assetLoader as they are in this file. Whether assetLoader fits its setShakeTicks use is unclear, but that is a separate question.

This is purely a rename, so no logic moves. The comparisons stay exactly as they are: the slot-4 sign check, the searchY < 400 and < 500 bounds, the searchY < 480 acceptance, and kind == 6 for the boss. The same holds for hitIndex >> 8 and hitIndex & 255 as row and column, the 20 to 49 damage roll, and delayTicks = 16. I need to take care that comments mentioning the old names are updated too. InputState has a doc comment that refers to soundBank.advanceTurn. It also calls advanceTurn and sets delayTicks through the static field rather than on itself. I will keep those as static calls under the new name so behaviour stays identical, rather than also changing them to this.

Outside this file, the same references need changing in InputState, which uses worldLoader.findPath and helpScreen.damageAround; in BattleUnit, which uses introScreen.addEmitter and soundBank for the active team and firing; and in LandscapeScreen, which uses introScreen.clearAlive and worldLoader.findPath. The field declarations and their initialisation on NovusCanvas probably need the same rename, and I still need to search the rest of the project for any remaining uses of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour does not change. The nearest-block search should still return the first live block inside the range in row-then-column order, not the closest one. The per-row search should still give false for an out-of-range row. Spawn positions should match for a fixed random seed. Projectile hits should still snap to the same contact point with speed zeroed. Beyond that, a clean build with no leftover references to soundBank, worldLoader, helpScreen or introScreen is the main check.